When the IM helper's init runs more than once in the same process, every new IM message reaches Flutter several times: the new-message event repeats, group mute or unmute notices repeat, and custom (type 110) message actions run again. Conversation added and changed events repeat the same way. This happens whenever the app starts again while the process stays alive, such as each app start in the host-driven tests. Each message and conversation change should reach Flutter exactly once, however often init runs, so that Flutter and the custom actions never see duplicates.

Today `init` calls `initSDK` and then registers two listeners on `IMEvent.getInstance()`. One is an `OnAdvanceMsgListener` that runs `CustomMsgHandler.handleCusMsgAction` for content type 110, sends `FLUTTER_IM_EVENT_MUT` for `GROUP_MUTED` or `GROUP_CANCEL_MUTED`, and always forwards the message as JSON under `FLUTTER_IM_EVENT_ON_NEW_MESSAGE`. The other is an `OnConversationListener` that forwards new and changed conversation lists. Both are anonymous objects built inside `init`, so every call makes fresh instances and adds them.

The helper is a singleton with a private constructor, and `IMEvent` is a process-wide instance too. Once `init` runs a second time in the same process, the earlier listeners probably stay registered next to the new ones. Each incoming message then fans out to every copy. The custom-message action runs more than once, and Flutter gets repeated events. The host tests start the app before every test through `host.start`, and the singletons probably outlive that within one JVM, so later tests would see doubled output. It can probably happen in a real app as well if the Application or host is created again while the process stays up.

I could guard `init` with an "already initialised" flag, but that would also skip `initSDK` on a restart, and I would rather leave that call as it is. I could also keep the last listener and remove it before adding a new one. Simpler still is to make the two listeners `private val` fields of the helper, so there is exactly one instance of each for the life of the singleton. Then `init` removes each one from `IMEvent` and adds it back, so repeated calls leave exactly one registration. The listener bodies stay the same; they only move into the fields.

I still need to check that `removeAdvanceMsgListener` and `removeConversationListener` do nothing when the listener was never added, because the first `init` will call them on a fresh `IMEvent`. They probably compare by identity, which the stable instances satisfy. The fields call `conversationListToJson`, `GsonHel` and `FlutterEvent` lazily inside callbacks, so creating them at construction touches nothing early. Any other place that registers IM listeners would need the same check, and I should look for one.

A test should start the app, log in, and deliver one IM message, then assert that Flutter receives the new-message event once. A group mute message should produce exactly one mute event with the right `isMut`, and a type 110 message should trigger its action once. The key case is calling `init` twice, or running two host tests in a row, and still seeing each event a single time. A matching check for conversation changes would cover the second listener.